The message manager's public methods have generic names that say nothing about what they do. Saving an e-mail is "saveRecord", storing a message's recipients is "setName", inserting an attachment's file record is "resolveObject", and linking a file to a message is "moveItem". Anyone reading the compose handler or the other mail callers has to open the manager to learn what each call does. The wanted outcome is that every manager method is named for its actual mail operation, with behaviour unchanged, so callers read correctly at a glance.

In the compose handler, both send paths build an `EmailMessage` and pass it to `messageManager.saveRecord`, then read `getMessageId()` from the result. The draft/quick-take path stores the chosen users through `setName(eMsgId, quickTakeList)` when `isQuickTake` is false. The upload loop creates a `FileData` through `resolveObject`, encrypts the file, and links it with `moveItem(fileResId, eMsgId)`. The loop over `attchFileRevision` links already stored files with the same `moveItem`. The manager methods underneath are thin delegates to the mail data access layer, such as `insertMessageExt`. So the only problem is the names.

I am renaming at the manager level and updating every caller, rather than keeping the old names as deprecated wrappers. Wrappers would keep the misleading names alive. A hard rename lets the compiler find every call site, including `MessageSender`, `MailArchiveImporter` and `MessageComposeService`. The new names follow the data-access methods where those already exist, for example `getMessage` and `listMessages`. Here the calls become `saveMessage`, `addMessageRecipients`, `insertEmailAttachment` and `addMessageAttachment`. Arguments and argument order stay exactly as they are. `addMessageAttachment` keeps the file id first and the message id second. I need to confirm that `messageManager` in this handler is the manager class being renamed and not some other service with the same method names. The other callers and the files not yet checked still need a look.

Because this is a pure rename, the tests should pin down behaviour, not names. Composing a message should still save it and return a usable id. Uploaded files should get a resource id and be linked to that message. Revision ids should be linked as attachments. Recipients should be stored only on the path where `isQuickTake` is false. A clean build of the whole project is the main check that no old name is left behind.